The re-entry guard on the green-button event branch in MakeMoneyFragment is a boolean called `single`. The name says nothing about what it protects, so anyone reading the event handler has to find the field's comment to learn it. Give it a name that states its purpose, and leave the behaviour exactly as it is.

Right now `single` is a private boolean field. Its Javadoc says it guards the "main_show_green_btn" branch against re-entry. In the event handler, the branch reads `clean_content` from the intent extras. It proceeds only when the content is non-empty and `single` is false. It sets the flag, maps the clean action to a daily task, calls `notifyDailyTask()`, and clears the flag at the end of the branch. The word "single" reads like a quantity or a mode, not a guard. So I'm renaming it to `handlingGreenButton`, which matches the comment.

This is a pure rename: the declaration, the check-and-set, and the reset. The private field has those three uses in this file, and since it is private nothing outside the class can reach it. The existing Javadoc already fits the new name. I'm leaving the possible null from `getExtras()` alone, because it is out of scope. No new test is needed beyond the build passing. Existing green-button flows should still complete task ids 6–8 once per event.